The add-item screen, which opens when another app asks to pin a shortcut or widget to the home screen, still depends on the old shared helper package and the old `core` object. The rest of the launcher is dropping both. Its container view is unimplemented, so anything that asks for it throws. After a pin is accepted, the screen only marks the request handled instead of returning the user to home. The screen should build and run on the launcher's current component, logging and utilities, and it should return to home smoothly once the pin is accepted.

Right now `AddItemActivity` pulls `fadeIn` and `report` from the `common` package. It reads the pin request with `AppLauncher.pinRequestFrom(intent)` and applies the theme from `core.appearance.themeResId`. For the shortcut preview it builds `ShortcutInfoAdapter` from `core` and `core.storageComponent` and reads `label` and `loadIcon(0)`. After a shortcut or widget is accepted it calls `AppLauncher.markHandled(this)`. Worse, its `contentView` override is `TODO()`. Any base-class code in `ImmersiveLauncherActivity` that asks for the container throws `NotImplementedError`, which is a hard crash and not a graceful failure.

The neighbouring classes, such as the shortcut manager, are moving off `common.*` onto `weather.logException`, `Logger` and `ActivityObserver`. This activity has to follow, or it is left on APIs that are being retired. I'll switch every error path to `logException(this)`: the invalid pin request in the `isValid` getter, the invalid request at shortcut accept time, the null request in `onCreate`, and the `SwitchCaseException` for an unknown request type. The finish-and-return structure of each path stays the same, so a missing request still ends the activity before `setContentView`, and the view lookups never run on an empty screen.

For the container, the base class now probably expects a `getContainerView()` function rather than a property. I'll return `findViewById(R.id.add_item_root)`. That id has to exist in both `add_item_activity_shortcut` and `add_item_activity_widget`. I need to check both layouts, because a lookup that returns null would just move the crash elsewhere. The intent lookup becomes the `getPinItemRequest()` extension on `Intent`, and the theme comes from `component.settings.theme`. That call is still made before `setContentView`, so the inflated layout picks it up.

On acceptance, I'd rather send the user home with `launchHomeWithFade()` than merely mark the request handled. The user sees the item land instead of the activity vanishing. Both the shortcut path and the widget completion path need this, so they behave the same. The scrim animation moves to `ActivityOptionsHelper.fadeIn(scrim)`, keeping the 300 ms start delay and the tap-to-finish listener.

In the shortcut preview, the adapter is now constructed from `component` and `component.storageComponent`. It exposes `shortLabel` and `getIcon(0)`, and the icon is still loaded on `Dispatchers.IO` with the view updated only after switching back. `pinRequest.shortcutInfo` is nullable on the platform type. Inside the `REQUEST_TYPE_SHORTCUT` branch it should be present, so I'll assert it with `!!`. It is worth considering whether a null there should instead go through the log-and-finish path. I'll accept the assertion because the request type guarantees it. I also need to confirm that `shortLabel` is what users expect to see compared with the old `label`.

Tests should cover these cases. An intent with no pin request finishes without inflating a layout and logs once. An unknown request type logs a `SwitchCaseException` and finishes. An invalid shortcut request at accept time logs and finishes without calling `accept`. A valid shortcut accept calls `accept()` and then starts the home fade. The widget path passes `EXTRA_APPWIDGET_ID` in the extras and also ends at home. Finally, asking for the container view must return the root view rather than throwing.